The crop step's "hide loading" coroutine body is typed against short, unclear names: its base class, its function interface, the suspended marker, the result check, the Unit value and the continuation type. Nothing else in the crop code can sensibly build against or call it. The crop screen needs to hide the host activity's loading dialog after showing it, so this body should be typed against the standard Kotlin coroutine and function types. Its behaviour must stay the same: dismiss the dialog when the host is a BaseActivity, and do nothing otherwise.

Today CropActivityNotifier extends pn.j and implements wn.p_2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from on.a_2 and checks the incoming result through a helper in an unrelated package. It then gets the fragment's activity, and if that is a BaseActivity it calls dismissLoadingDialog. Either way it returns jn.c0_2.a. Its constructor, create and invoke all take or cast to nn.e_2. These are plainly the roles of SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Continuation. Because the names are unclear, the Kotlin fragment that drives the crop step can't call into this class with its normal types. That fragment calls the sibling CropMessageNotifier with a null continuation and Unit as the result, and hiding the loading dialog probably follows the same pattern.

I'll keep the class's structure and swap each unclear reference for its standard counterpart. I won't rewrite it as a lambda inside the fragment, because CropMessageNotifier gets the identical treatment and the fragment already relies on both classes existing by name. The superclass constructor call with arity 2, and the fact that create returns a fresh instance bound to the same fragment, both stay unchanged.

There are a few edge cases. getActivity may be null, or the activity may not be a BaseActivity, once the fragment is detached; both paths must still return Unit without throwing. throwOnFailure receives Unit when the fragment calls the class directly, and Unit is not a failure, so it passes. A test should attach the fragment to a BaseActivity host and check that dismissLoadingDialog runs once. It should also check that a null or foreign host returns Unit quietly. Finally, it should check that invoke goes through create with the cast to Continuation.